On the starred battles screen, pull-to-refresh resets the page counter before the new data arrives. If that refresh fails or a load-more is still in progress, later paging fetches the wrong page or duplicates and skips items. Refreshing should leave paging consistent until fresh data actually replaces the list.

Right now onRefresh sets page to 1 straight away and calls getStarredBattles, which uses page for the request. The old items deliberately stay on screen until onNext clears feeds. Because page is already reset, a failed refresh leaves the old multi-page list paired with page 1, so the next load-more asks for page 1 and appends duplicates. A refresh that starts while a load-more is in flight also races on page. My fix is to stop resetting page in onRefresh and pass isRefresh ? 1 : page to the request instead. Then page only goes back to 1 inside onNext, next to feeds.clear(), just before the existing page++. I also want onRefresh to bail out when isLoadingMore is true.

I could have saved and restored page on error, but the error path probably needs its own look, since isRefresh may never be reset there. Tying the reset to the successful clear keeps the two in step. A test should check three things: after a successful refresh, page is 2; after a failed refresh, page is unchanged; and a refresh during a load-more is ignored.